The comments in the generated-style binding classes, such as AlarmSystemsBinding, still refer to methods by short letters: G(), J() and L(). The code itself uses executeBindings(), hasPendingBindings() and invalidateAll(). Someone reading these comments has to guess which letter maps to which method. The comments should name the real methods so that the notes on dirty-flag handling and constructor ordering can be followed without that guesswork. Only the comments change. No behaviour changes.

In AlarmSystemsBinding the constructor sets dirtyFlags to -1 and tags the views. It then calls invalidateAll() last, which narrows the flags to 1. executeBindings() takes a snapshot of dirtyFlags and clears it under the lock, then works outside the lock. The comments explaining all this talk about L(), J() and G(). It is unclear what those letters stand for, but the surrounding code makes the mapping clear. The "Keep this last" note sits right above invalidateAll(), so G() is executeBindings(). L() is invalidateAll(), and J() is the pending-work check, hasPendingBindings().

I want to rewrite the comments with the actual method names rather than add a legend explaining the letters. A legend would still make readers translate every time. The same letters appear in ConfirmationBinding, BrameNiaBinding, AddTimerBinding and InstallInfoBinding. They also appear in the ContentBinding class doc, where R is requestRebind. I'll update all of these together so the naming stays consistent. Other binding classes probably carry the same wording, so a search for "L()" and "G()" across the binding package is worth running.

The meaning of each comment must stay the same. The -1-until-invalidateAll() explanation stays, and so does the note that an invalidateAll() landing after the clear leaves bit 1 set for the next pass. The ordering reason stays too: executeBindings() reads noAlarmTitleView and noAlarmInfoView, which are assigned above. The longer names push some lines past the wrap width, so I'll rewrap them. Nothing executable changes, so no test is needed. A compile and a quick reread of each edited comment against its code should be enough.